ShapeHelperFactory should build a ShapeHelper from the Android Application held by the Koin scope, as its comment promises. Today its scope and parameter types and its context lookup don't clearly tie to Koin, so the factory may not build or resolve.

Right now createShapeHelper calls scope.getApplicationBundle() and passes the result to ShapeHelper. The file imports only ShapeHelper, so ResolutionScope and ResolutionParams have nothing here binding them, and getApplicationBundle is an unclear helper. These names probably don't resolve cleanly. The comment says this factory deliberately uses the application-level object, not getResourceBundle like the other factories. So I want Koin's Application lookup, not a general context. I'll import Koin's Scope and ParametersHolder under the existing alias names so the signatures stay as they are. Then I'll call androidApplication() on the scope. StringFactory gets the same treatment, using androidContext(), because it only needs to read a string resource.

One edge case matters. androidApplication() fails if Koin was started without an Android context, or if the registered context isn't an Application. That setup should probably be checked where Koin starts. A test should start Koin with androidContext(app), resolve ShapeHelper, and check that it received that Application instance. It should also pin down the error raised when no context is registered.